When a user's session has expired, neither setting a payment password nor changing one confirms this clearly. Both screens should show "登录失效，请重新登录" so the user knows to log in again. Nothing currently covers this path, so it could quietly stop working.

PayPassTest already drives PayPassSetActivity and PayPassChangeActivity through the six-digit entry fields, using the six and sure helpers, and checks the happy-path toast and the stored paypwd. No test covers what happens when the backend rejects the request because the token is stale. I can reproduce that state by putting an unrecognized value, "expired", into the "user_tokey" preference through PrefUtils before building the activities. The fake AccountApi backend then probably answers with a session-ended error, and both screens should surface "登录失效，请重新登录".

I put both flows into one test because the precondition is the same. One risk is the toast from the set screen being read as the change screen's toast. To avoid that, I call ShadowToast.reset between the two flows, which means the test needs the org.robolectric.shadows.ShadowToast import. The change flow has to fill in all three fields so that the request actually reaches the backend. The test should require the exact message on both screens. I still need to look at whether the activities handle this error themselves or whether the test only exercises existing behaviour.